In the switch widget item factory, getViewAt fetches the same repository entry twice, under two names: widgetSwitch and switchModel. The row then reads the power-state null check and the executing state from one of them and the room name from the other. This duplication is confusing and invites the two uses to drift apart. Each row should come from a single lookup under one clear name, with no change in how it renders or behaves on tap.

Right now getViewAt looks up SwitchRepository.getInstance().items.get(index) into widgetSwitch and then does the identical lookup again into switchModel under the "data structures" comment. Both hold the same object. The null check on getPowerState in the on/off branch and the two setViewVisibility calls for pbExecuting and gridItem go through widgetSwitch. The rest of the row setup probably uses switchModel. Nothing is broken at runtime, but a reader has to work out that the two names are one object, and a later edit could change one lookup and not the other.

I'll drop the first lookup and keep switchModel, since it is already the documented one and the powerState and roomName setup probably depends on it. Then I'll point the three remaining widgetSwitch uses at switchModel. The comparison is still equalsIgnoreCase("on"), the "--" fallback stays, and the executing toggle between the progress bar and the item is unchanged, so rendering and click behaviour stay the same. The other widget factories are getting the same cleanup (the TV factory's misleading widgetSwitch name, POWER_STATE locals, a concatenated action string), so this file should match them. A test would render rows that are on, off, have a null power state, or are executing, and check the background, visibility and room text match what they were before.